The compatible download thread is hard to read and easy to break. It compares item types, HTTP methods, control states and download statuses against bare numbers such as 6, 7, 0, 1, 193, 200 and 490. It also sends handler messages 100 and 102 as raw integers. A constructor parameter and a local variable are misspelled. The service, the manager and the other download thread use these same values, so the codes should have one shared, readable meaning. Behaviour must stay exactly the same: the same statuses written to the database, the same messages sent, and the same request method chosen.

Right now DownloadThreadCompatible repeats protocol values as literals everywhere. It skips URL signing for item types 6 and 7 unless the custom flag is set. In buildRequest, method 0 builds a POST carrying the "statis" payload, method 1 builds a GET, and any other value gives null. Before each attempt it sends message 100, and after updateStatus writes a final status it sends message 102. It marks success with 200 and pauses with 193, both when the thread is marked dead and in the pause path that writes "status". checkPauseOrCancel compares getControlStatus() against 1 and getDownloadStatus() against 490. The constructor parameter is spelled "hanlder" and the payload list "paylods". None of this is wrong at runtime. The problem is that a reader has to know the code table by heart, and a single mistyped digit would still compile.

The other pieces that share these values are being moved to named values in DownloadInfo2, DownloadItem and DownloadService. That includes DownloadThread, the notification switch and task scheduling in DownloadService, and the return codes in DownloadManagerImpl. This thread should use the same names so that one status has one spelling across the download path. I'm keeping plain int constants rather than an enum. The values go into a ContentValues row, through Message.what, and into StopRequestException, all of which take ints. An enum would force conversions at every one of those boundaries for no gain.

The mapping has to be exact. From the other files I can see that 192 is the running status, 193 is paused by app, 200 is success, 490 is cancelled and 190 is pending. Message 100 is the progress message, HTTP methods 0 and 1 are POST and GET, and types 6 and 7 are the ringtone and notification types. Message 102 will use the service's paused message constant. I still need to confirm that its value really is 102, because the comment here describes 102 as "final status stored", and the name alone doesn't make that obvious. The same applies to the control-paused constant equalling 1. The other service's comment says control status 1 is what pause sets, which fits, but I'll check the definition. I'm leaving 492 as a literal in this pass rather than inventing a name for it.

One thing needs a look. The comment above the type check talks about wallpaper and lock screen images, but the type names I'm switching to are ringtones and notifications. The numeric values don't change, so behaviour is unaffected. Still, either the comment or my reading of the types is off, and I'd rather fix the comment than let the two disagree.

The typo renames touch only local scope: the constructor parameter assignment into mHandler, and the payload list passed to UrlEncodedFormEntity. Nothing outside this class sees them. The logic around the StopRequestException path stays as it is. In particular, a 200 status with currentBytes differing from totalBytes still becomes 492, and the setupDestinationFile "100%" case still throws with the success status.

A test should pin down behaviour, not names. Pausing through control status must store 193 and throw with it. A cancelled status must throw 490. A StopRequestException with 200 and mismatched byte counts must end as 492. buildRequest must return HttpPost for method 0, HttpGet for method 1 and null otherwise. The handler must receive 100 before each attempt and 102 after updateStatus. Ideally the test also asserts the constant values themselves, so that a future edit to a constant can't silently shift the stored codes.